Two methods in AppWhiteListFetcherManager store a value in a local variable only to return it on the next line: the check for whether an online fetch is due, and loadList in the preferences helper. This adds noise. Return the values directly, with no change in behaviour.

The staleness check computes the absolute gap between now and the stored update time. It then puts the comparison against one day into couldFetchOnline and returns that variable. loadList does the same thing with the Gson result: it parses the stored JSON into an AppWhiteList, holds it in a local, then returns it. Neither variable is logged, mutated or reused, so they only add a line each. This is probably what a lint "redundant local variable" warning flags.

I'll return the expressions directly. The comparison stays a strict greater-than against TimeUnit.DAYS.toMillis(1), and the Abs call is untouched. loadList still passes through whatever gson.fromJson yields, including null for missing or empty JSON. Callers don't change. There is no new behaviour to test. Any existing tests on the one-day threshold and on list round-tripping should pass as they are.